The settings screen's fragment is hard to read and maintain. It calls the fragment, Snackbar, adapter and reactive APIs through short, unclear method and class names, and it still uses an older sync-status check and scheduler helpers that the rest of the visits screens no longer use. I want it written against the normal, named Fragment, RecyclerView, Snackbar and RxJava calls, and aligned with the sync manager and lock used elsewhere. Every settings action should behave exactly as it does today: reset visits, refresh configuration, the mobile-data toggle, log out and About.

Right now the settings fragment works, but almost nothing in it says what it means. The options menu is enabled with H1(true). The host activity and context come from o(), v(), x1() and w1(). Teardown lives in D0(), and the disposable container is an a_2 with a() and d(). Snackbars appear through V(), and the adapter refresh is k(position). The two sync chains read V(a9.a_2.b()), Y(3, TimeUnit.MINUTES), N(g8.a_2.a()) and S(...). Anyone reading handleSettingsAction has to guess which thread each step runs on. The other fragments in this group (VisitDetailFragment, UserGuideFragment, LoginFragment) are moving to the named APIs at the same time, so this file would otherwise be the one left behind.

I'm mapping each call to the standard one it stands for. H1 becomes setHasOptionsMenu. o() becomes getActivity(), v() becomes getContext(), x1() becomes requireContext() and w1() becomes requireActivity(). D0 is onDestroyView, and the container's d() is clear(). The Snackbar call is show(), and k is notifyItemChanged. The disposable container becomes CompositeDisposable with add. In the chains, V is subscribeOn(Schedulers.io()), Y is timeout, and N is observeOn(AndroidSchedulers.mainThread()). I'm deliberately keeping the null-tolerant and the throwing accessors where they already are, and not unifying them. The reset branch still clears local visit data only when getContext() is non-null and starts the sync either way. The configuration branch still only subscribes when the context is non-null. The isOnline checks still use requireContext() before any flag is set, so an offline tap leaves the screen ready for the next action.

A few names change along with this. The refresh guard moves from SyncStatus.isRefreshing() to SyncLock.isLocked(), and logging out calls SyncLock.getInstance().logOut(). The configuration refresh goes through buildLoginSyncPublic on SomaSyncManager. The RecyclerLinearBinding field is linearRecyclerView. I still need to check that each of these exists with the expected signature, and that SyncLock.isLocked() reports exactly the states SyncStatus.isRefreshing() did. If it doesn't, the "App is currently refreshing" guard changes meaning.

The subscribe calls were method references to static result handlers. The observable's element type probably isn't inferred as Boolean here, so I'm writing lambdas that cast the result to Boolean and the error to Throwable. That keeps onVisitsResetResult and onConfigurationsResult unchanged. The emitted value is still ignored. Only the error and completion callbacks clear resettingVisits and updatingConfigurations, and a timeout after 3 minutes still goes to the error path.

Edge cases mostly keep their current behaviour. Actions are only subscribed when both the adapter and anchorView are non-null, so under another host activity taps still do nothing. The three early-return guards keep their order: resetting, then updating, then sync lock. Their messages stay the same. Log out still requires both a context and an activity before it clears the token, starts the splash screen and finishes the activity.

For tests, I'd pin down each action's visible effect. Tapping while resetting or updating shows the matching "Please wait" message and does nothing else. When offline, reset and refresh show their "not online" message and leave the flags clear. A successful reset reloads visits, calls releaseSyncResources on VisitsActivity and clears the flag. An error or timeout shows the failure message and clears the flag. The mobile-data toggle flips the stored wifi-only value and refreshes only that row. After onDestroyView, the action subscription is disposed.